The install dialog is supposed to open full screen with the status bar hidden, but the status bar still shows while it is up. It should cover the whole screen, like the other full-screen dialogs in the app, so the install prompt looks the same as the rest.

In `InstallDialog`, the dialog's window is given `FLAG_FULLSCREEN` as the flag value through `setFlags`, but the mask passed is `FLAG_LAYOUT_IN_SCREEN`. `setFlags` only changes the bits that fall inside the mask. The full-screen bit is outside it, so it is never applied and the status bar stays visible. The call looks right at a glance, but in effect it does nothing useful. The fix is to pass `FLAG_FULLSCREEN` as both the value and the mask. I could instead call `addFlags(FLAG_FULLSCREEN)`, but keeping the `setFlags` form matches how the sibling dialogs are written.

The same wrong mask appears in `SelectShapeDialog`, `InstallDialogFragment`, `NetworkDialogFragment`, `ReviewDialogFragment` and `ColorPickerDialog`, so they all need the same fix. The rest of the project probably needs a search for any other `setFlags` call with this mask. Layout-in-screen was never actually being set by this call, so dropping it from the mask should not change the layout. The call stays after `requestFeature(FEATURE_NO_TITLE)`. A test should check that the dialog window's attributes include `FLAG_FULLSCREEN` once the dialog is shown.